The snackbar code in SaveTemplateActivity's showSnackBar uses throwaway names such as `b` and `intent1`, which hide what each value is. Like other unclear names across the project, these should describe their role so the save-confirmation flow reads clearly. The snackbar's behaviour, text, colours and navigation must not change.

Right now showSnackBar builds a long Snackbar on cardView_capture_save with the text "Birthday image saved." and a yellow "Check" action. The snackbar is held in `b`. The click handler broadcasts Utils.ACTION_SAVED, then a second intent named `intent1` carrying Utils.ACTION_CHECK_COUNT. It then dismisses `b`, clears FrameUtils data, starts MainActivity with CLEAR_TOP and finishes. Nothing is broken here. The names simply don't say what the values are. I'll rename `b` to `snackbar` and `intent1` to `checkCountIntent`, matching the descriptive renames in the other files.

This is purely local renaming. The anonymous OnClickListener captures the snackbar variable, so the reference inside onClick has to change with the declaration. No other code can see these locals, so nothing else needs touching. Behaviour stays identical: the same broadcasts in the same order, the same dismiss and navigation, and the same try/catch. There is nothing new to test. A successful compile and the existing tests passing are enough.